The M300s settings screen misbehaves in several ways. It can crash when opened a second time. It can crash when no cached camera settings exist. The spinner or tip dialog stays up after a failed request. The delayed finish after a reset runs off the main thread and still fires after the screen is gone. The 3028 row, driven by the camera's status reply, does not appear reliably, and it is dropped while the reply is still being read. The screen should open cleanly every time and clear its dialogs on error. It should show the 3028 row exactly once when the camera reports it.

Right now `initData` builds its `Handler` on a fresh `HandlerThread` named "Thread for Setting CGI". After a successful 3018 call, the reset path posts a 3500 ms runnable to that handler, and the runnable shows a toast and navigates. That is UI work from a background looper. Nothing stops the runnable when the fragment dies, and the thread is probably never quit. I'll bind the handler to `Looper.getMainLooper()` and call `removeCallbacksAndMessages(null)` in `onDestroy`. That puts the toast and navigation on the UI thread and drops a pending finish if the user has already left. Quitting a `HandlerThread` in `onDestroy` would also stop the pending finish, but the work is UI work anyway, so the main looper is the natural home.

Reopening crashes because `CalveRelApplication.camSettings` is shared application state. An entry with cmd 1111111, a placeholder with no menu, can remain in it from an earlier opening. The loop then calls `getMenu()` on it and iterates, which probably fails on a null menu. Before the loop I'll remove every entry with that cmd from the shared list. Skipping it inside the loop would also work, but removing it keeps every later reader of the list from meeting it.

`settingsAdapter` is only created inside the `camSettings != null` branch. The status callback and other paths call `settingsAdapter.notifyDataSetChanged()`, so they hit a null adapter when the cache is missing. I'll create the adapter unconditionally after the branch, over `settingItems`, which is simply empty in that case. The call to `setPullRefreshEnabled(false)` stays inside the branch.

The two `handleError` overrides only show the error toast. The format error path should dismiss `LoadingDialog`, and the reset path should dismiss `TipDialog`, which needs the import. Otherwise the user is left staring at a spinner.

The 3028 handling in the status callback has three faults. It indexes `camSettings` with the position `i` from `cmds`, which assumes the two lists share the same order. Its inner test compares `camSettings.get(i).toString()` with "3028", which probably never matches a bean's string form, so the row is almost never added. And the `else if` removes `settingBean` on every cmd that is not 3028, even when 3028 is elsewhere in the reply. I'll instead scan all cached settings for the one whose `getCmd()` is 3028. A row is added only if `settingBean` is not already in `settingItems` and `isHide` is false, since with `isHide` set `initData` probably already decides what is listed. The adapter is notified after the add. Removal happens only when the reply's `cmds` does not contain 3028. Because `settingBean` is in the list after the first add, repeated status replies won't duplicate the row, and only one row is added per reply.

The sibling Nova settings fragment has the same handler, placeholder and dialog issues, and the Jl settings fragment has the same null adapter issue, so they need the same treatment. A test should pin down several things. Opening the fragment twice with a menu-less 1111111 entry present must not crash. A null `camSettings` must still give an adapter. Both error paths must dismiss their dialogs. A status reply listing 3028 at any position must add the row once, and later replies must not duplicate it. A reply without 3028 must remove the row. Destroying the fragment within 3500 ms of a successful reset must prevent the navigation.